The withdrawal view model recomputes its derived state through helpers named setValue1 and setValue2. Those names say nothing about what each one does, and they sit right beside an unrelated setValue method, which makes the file easy to misread. The helpers should have names that state which LiveData each one updates. Behaviour must stay exactly the same.

In VipWithdrawViewModel, two MediatorLiveData objects recompute through private helpers. enableVid listens to type, text, money, maxAmt and limitAmt and calls setValue1, which checks that the account text is set and is not one of the "add account" prompts. tipsText listens to money, maxAmt and limitAmt and calls setValue2, which clears the tip when the amount is empty and otherwise compares money against limitAmt using BigDecimalUtil. The numbered names hide which helper feeds which LiveData, and they can be confused with the separate setValue that posts the account text. I'm renaming them updateEnableVid and updateTipsText so each name points at the LiveData it writes. That is clearer than a generic name like recompute, which is closer to the validate name I'm giving the helper in VerifiedViewModel.

This is a pure rename. The bodies stay as they are, including the `!!` on money.value, and every addSource lambda is updated. Both helpers are private, so no callers outside the class need to change, although it is worth a quick search to be sure. Existing tests of enableVid and tipsText should still pass with no edits. No new assertions are needed.